Sharing a picture misbehaves when the image cannot be fetched or the task finishes early. After a no-network failure the share layout still holds the old image path. A second load can start while one is already running. The app can crash if the task is finished mid-save. Sharing should recover cleanly in all three cases.

In the image target's failure branch, the code sets shareErrorMsg to the no-network string and clears saving, but leaves whatever path shareLayout already had. The share view can then point at a stale image next to the error, so I reset it with shareLayout.setImagePath(null). The saving flag is raised in onStart(). That looks like the target's lifecycle callback, probably fired when the host starts, not when a load begins. Then saving may still be false while a load is running, and onDataMissing can start a second one. Overriding onLoadStarted(@Nullable Drawable placeholder) ties the flag to the real start of the load. I need to check that Drawable and Nullable are imported.

The background save checks owner != null and then reads owner.params. Since finish can clear owner from another thread between those two reads, I copy it once into a local currentOwner and use only that. A test should cover three things: a failed load leaves a null image path, onDataMissing does nothing during an active load, and finishing during a save does not throw.